The account holder can't reach the app's settings provider today, so anything that goes through AccountHolder, such as the shortcut mapping, has no way to read configuration. AccountHolder should expose the settings provider so shortcut handling can work through the account holder alone instead of a separate updater.

Right now the Koin module builds AccountHolderImpl from the Android context, the account provider fetched with get(), and the app component's graph. The AccountHolder interface seems to be gaining a configSource member typed as AppSettingsProvider, which AccountHolderImpl has to override. So the implementation needs that provider passed in through its constructor. ShortcutMapper is also switching its updater from ShortcutUpdater to AccountHolder, and that is probably why the holder needs configuration access.

I'll add a fourth constructor argument and fill it with get() in applicationModule, so Koin resolves AppSettingsProvider the same way it resolves the account provider. The other option is digging the provider out of the untyped graph, which is typed as Any, and that would be fragile. I still need to confirm that AppSettingsProvider is bound in some loaded module, or the single will fail at resolution. A test should start the Koin graph and check that AccountHolder resolves and that its configSource is the bound AppSettingsProvider.